When the video view is set up again after the previous player was released, playback works but its listeners (completion, errors, progress and the like) are never hooked up. Also, switching to a new video source leaves the old progress bar position showing. Both should behave correctly on re-entry and on source change.

In the setup path that assigns mRootView and calls initView, the view works off the shared Constant.PublicVideoCom. When that shared player was null before setup, initView probably creates a fresh instance, but nothing wires the video listeners onto it, so callbacks are lost. The mRelease flag also likely stays true from the last teardown, which can make later logic think the view is still released. I plan to reset mRelease to false up front and remember whether PublicVideoCom was null before initView. If it was null and is non-null afterward, I call initVideoListener. That way an existing shared player that already has listeners isn't wired twice, which rebinding unconditionally would risk.

In the source-change branch, where videourl differs from mVideoUri, Duration is zeroed and isChangeSource is set, but mVideoProgressBar keeps its old value until the new stream reports progress. I'll reset it to 0 there, guarding against a null bar. A test should check that listeners fire after a release-and-reinit cycle, are attached only once when the player is reused, and that the bar reads 0 right after a source switch.